Two test classes each build the same text summary of parsed moves by hand. In LoaderTest the formatting is written out inline, and in RecordTextTest it is a private helper. If the summary format changes, both copies have to be edited and can drift apart. The tests should share one formatter and keep asserting exactly the same expected strings.

Right now LoaderTest.recordMovesAreParsed walks moves.subList(3, 8) with its own StringBuilder. For each move it appends the previous and current coordinates, the side, the moved piece id, and optional " drop" and " promote" suffixes, each line ending in a newline. RecordTextTest has a private describe(List<Move>) that does the same work over a whole list. I want a single copy. MoveTest already exposes public static helpers such as move(...), and RecordTextTest imports that statically. So the natural home is a public static describe on MoveTest, imported the same way in both tests. I prefer that to widening RecordTextTest's private method, because a test about record text is an odd dependency for a loader test.

The format has to stay byte-for-byte identical. That includes the zero coordinates on drops and the trailing newline on the last line, so the expected string "33-34 17\n88-22 05 promote\n31-22 12\n00-45 05 drop\n71-62 12\n" still passes unchanged. MoveTest needs a java.util.List import. I will add a short doc comment giving the line format.